In the web service request code, the local variable holding the outgoing payload is named `urlParams`, yet it holds the JSON request body sent with POST requests, not URL query parameters. The misleading name makes the request path harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now `urlParams` starts empty. On the POST path it is filled either from the stream-read text in `sb` or from `mPayload.toString()`. On the GET path it stays empty, and `url` comes from `getParam.getURI()`. The value is then logged as the payload and passed to `requestBodyToParam`. It is also handed to `networkManager.jsonRequest` as a `JSONObject`, or as null when blank. Nothing about it is a URL parameter. The name is a leftover that misleads anyone reading the GET path, where it looks like query params should appear. I'll rename it to `requestBody`, which matches how it is used and the existing "blank body is sent as null" comment.

This is a purely local rename, so behaviour must not change. The empty-string default, the `TextUtil.isNullOrEmpty` check and the null body for GET all stay the same. Every use inside the method has to be updated. I'm doing similar naming cleanups in the adapters and listeners: `str` becomes `lowerCaseKeyword`, `npResp` becomes `jsonResponse`, and `obj` becomes `host`. No new test is needed. Existing request tests should still pass, and a GET request should still go out with a null body.